On the reset-password second step, a request that takes longer than the timeout shows the "连接超时！请检查网络" toast from the timer's own thread. That thread is then kept alive inside a message loop that never ends, so every slow request leaves a stuck thread behind. When the request succeeds in time, its timer is still left running. I want the timeout toast to appear normally, no leftover threads to pile up, and the timer released once the request finishes.

Right now scheduleTimeout creates an anonymous Timer and schedules a TimerTask for 10000 ms. If finished is still false when the task fires, it dismisses loadingDialog if it is showing, cancels itself, and then calls Looper.prepare, shows the Toast, and calls Looper.loop. Looper.loop never returns, so the Timer's thread is trapped indefinitely. this.cancel only cancels the TimerTask and leaves the Timer running. onPostExecute sets finished to true, but it has no reference to the Timer, so the Timer thread outlives the request in both cases.

I'll keep the Timer in a field on the AsyncTask so onPostExecute can cancel it, guarded by a null check. For the toast, I'll post a Runnable to a Handler on Looper.getMainLooper() and not give the timer thread a looper. Toasts belong on the UI thread anyway, and this avoids any loop lifetime to manage. The existing finished check stays as it is, so a late timeout after a successful result still does nothing. The same pattern appears in ResetPwdStepThreeActivity, AccountResetEmailLayout, AccountResetMobileLayout and ZhiNengApplicationLayout, so I'm fixing them all the same way. A test should check three things: the timeout toast still appears after 10 s, the timer thread terminates afterwards, and an early result cancels the timer.